The report payload puts the wrong values in two fields. "mobile_type" carries the device ID and "network_type" carries the model name. Analytics consumers get mislabeled data. Each field should report what its key names: the phone model and the current network type.

Right now `reportTable` fills "mobile_type" from `getDeviceInfo().getDeviceId()`, the same value "mnc" gets, and fills "network_type" from `getModelName()`. The values look shifted by one slot. The model name belongs in "mobile_type", and "network_type" has no real source at all. I'll point "mobile_type" at `getModelName()` and take "network_type" from `DeviceUtil.getNetworkType()`. `DeviceUtil` is already used here for `getActId()`, so it is the natural home. The Elvis operator suggests that helper may return null, for example when there is no connection. Falling back to an empty string keeps the table free of nulls.

Nearby entries look questionable too: "userip" holds `getOsVersion()` and "mnc" holds the device ID. I'm leaving those for a separate look so this fix stays narrow. A test should check that "mobile_type" equals the model name, that "network_type" reflects the reported network type, and that it becomes "" when the helper yields null.